Two test classes, DrawingTest and PingTest, each keep their own private copy of the same polling helper. It lets the main looper run until a condition holds or a timeout hits. The duplication should go, so that any test built on the shared test base can wait on asynchronous work without copying the loop again.

Right now DrawingTest and PingTest each define a private static await that takes a Callable<Boolean>. It checks the condition, asserts "timed out" once the 20000 ms deadline passes, calls idle() on the main looper, and sleeps 50 ms between tries. The two copies match apart from the javadoc and how Callable is referenced. Both classes already extend AppTest, which owns idle(), so the natural home is a protected static await in AppTest. A separate utility class would need its own access to idle(), which AppTest already gives. I'll keep the same timeout, sleep and message so behaviour doesn't change, and make the comment generic ("server replies") rather than Firebase-specific.

AppTest then needs the static assertTrue import and java.util.concurrent.Callable. DrawingTest drops its Callable import. PingTest drops its assertTrue import, but only if nothing else there uses it, and that still needs a look. There's no new behaviour to test. The existing drawing and ping tests should still pass when they call the shared helper.